The first-post onboarding screen no longer lines up with the protocol definitions. The image topic suggestion response it observes is typed as coming from TweetProto, but that message is now expected from PostProto. The screen also iterates the suggested topic cards through a helper whose name is unclear. Its suggestion handling should use the PostProto response and a plainly named standard collection call, so the screen builds against the current protocol and reads like the other network code. What the user sees must not change: suggested topics, an empty list on errors, and an enabled start button.

Right now FirstPostMessageActivity keeps a MutableLiveData of ProtobufNetworkTaskResult wrapping TweetProto.ImageTopicSuggestionResponse. The observer's handleResult re-enables btn_start, reads the response, and either logs and shows an empty list (null response or nonzero ret) or walks getTopicCardListList() to build FirstPostTopicItem entries. That walk goes through kotlin.a.j.i, a call whose name is unclear. The comment says the topic repository writes every suggestion response into this LiveData. So once the response is typed under PostProto, the field type, the handleResult parameter and the local response variable must all say PostProto. Otherwise the generic types won't match what gets posted.

I'll add an import for protocol.PostProto and change all three places to match. I'll keep the existing TweetProto import unless nothing else here still needs it; I still have to check that. For the iteration I'll call kotlin.collections.CollectionsKt.toList on the card list. That matches the readable names used elsewhere, such as MutableLiveData, GeneratedMessageV3 and Function0. I could cast the protobuf list to a Java Iterable and loop over it directly. But toList keeps the current behaviour: the loop runs over a snapshot copy, and the iterator and cast to TopicCard stay as they are. This keeps the change small. The repository or task that posts into topicSuggestionLiveData probably also needs its type moved to PostProto, and I should look for that.

Behaviour has to stay put. A null response still logs the error and gives an empty list with the header hidden. A nonzero ret still gives the empty branch. The button is still enabled first on every path, and the recycler is still made visible. A test should post a PostProto.ImageTopicSuggestionResponse with ret 0 and a few topic cards, then check that the list has one item per card, in order. It should also cover a null response and a nonzero ret, checking for an empty list, a hidden header, and btn_start enabled each time.